GuardedTask, and several classes around the director controller, refer to key types by short names whose meaning is unclear: T6.a_2 for the check callback and g7.K_2 for the controller's state flow. Readers cannot tell that the check is a no-argument function returning a Boolean, or that the state is read from a mutable state flow. These references should use the standard Kotlin and coroutines library types, so the code reads plainly and builds against those libraries. The guarded frame submission must behave exactly as it does now.

Today GuardedTask holds an owner controller, a sequence number, a check callback, a frame, a force flag and a running flag. In run() it submits the frame only when several conditions all hold. The controller must not be disposed, it must be enabled, the current DirectorState must be enabled, and the sequence must equal sessionId. Only then does it invoke the check. If all of that passes, it gets the renderer, applies colour adjustment and submits the frame along with the state's thermalLimited value. A forced frame then ends any selected item. An unforced frame records ptsNs into lastStartNanos and, if the state is not yet ready, posts a StateUpdater. The trouble is the types. The check field is declared as T6.a_2 and the state flow is cast to g7.K_2. Neither name says what it is, yet the usage shows a Function0 whose result is cast to Boolean and a MutableStateFlow read through getValue().

I am replacing these with kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, written fully qualified at each use. I could add imports instead, but fully qualified names keep each use explicit where it appears. I am also leaving Function0 raw rather than making it Function0<Boolean>. Adding generics would change signatures that other classes pass into, and the existing Boolean cast at the call site already does the job. The rename does not touch the order of the conditions. The check still runs last, so an expensive or side-effecting check is never invoked for a disposed controller or a stale sequence.

The same types appear in sibling classes, so they have to change together. ValueSupplier and ActionInvoker implement the function type. ErrorResultHandler implements the flow collector. StartRecordingTask, ErrorResultHandler and BitmapPublishTask read the state flow. The Unit return value and the Result failure check have equivalent library forms. StateUpdater takes function0 from this class, so its constructor probably needs the same parameter type; that still needs a look. I also need to confirm that stateHolder.flow really holds a MutableStateFlow at runtime, since every cast depends on it.

A test should show that behaviour is unchanged. The check must not be invoked when the controller is disposed, when either enabled flag is false, or when the sequence differs from sessionId. A forced frame must take the forced path. An unforced frame must set lastStartNanos, and must post a state update only while the state is not ready.